The binding classes read and write their bound section through fields named like `currencyExchangeSummary` and `legalLimitTabItem`. These do not follow the `m`-prefixed naming the bindings already use for members such as `mDirtyFlags`. The section fields should use that prefixed naming too, so the generated-style bindings stay consistent and match the field names declared in their base classes.

Right now `CurrencyExchangeSummaryCardBinding` reads `this.currencyExchangeSummary` into `viewSection` at the start of the binding-execution path. The section setter calls `updateRegistration(0, viewSection)`, stores the section into the same field, and then sets bit 1L in `mDirtyFlags`. `LegalLimitTabItemSectionBinding` works the same way with `legalLimitTabItem`, and it uses that field in more places: the execute path, the setter, the check-box `onChange` listener and `onClick`. The field itself is probably declared on the abstract base binding, so the rename has to land there first. Every subclass then has to follow, including the bindings I'm not touching in this file.

I'm renaming the fields rather than adding getters or aliases. The subclasses already access the field directly, and the rest of the state uses the `m` prefix. Behaviour should stay exactly the same: registration as local field 0, the dirty-flag bit, and the null check in the listener. A compile of all bindings plus the existing binding tests should confirm nothing still refers to the old names. It's also worth checking any reflection or layout variable lookups that might use the field name.